The request callback interface is named as if it handled list items: onItemSelected, onItemRemoved and onItemChanged. Its implementations actually receive a request start, a result and a failure. These misleading names make the login, about, splash and player callbacks hard to read and easy to misuse. The methods should be named for the request lifecycle events they handle.

Every implementation of ItemActionListener, including EnterAccountsLoginCallback here, treats onItemSelected as "the request is starting". In this file it pulls the userID parameter from an HttpRequest. onItemRemoved is treated as "a result arrived": here it clears the requesting flag before the destroyed check. onItemChanged with its int is treated as "it failed, with this reason": here it clears the requesting flag, nulls AppConfig.userId and shows a network error for that code. The names come from a list-widget vocabulary that nothing here uses, and existing comments already have to explain what each method really means.

I'm renaming the three methods to onStart, onResult and onFailure. I keep the parameter order and types, so behaviour in every implementation stays identical. Because the methods are abstract, every implementer has to change together: NoOpCallback, PlayerEventAdapter, ResultListener, SplashImageListener, AboutCallback, PlayerLoadListener, LoginMenuController and the anonymous listeners in the tests. Comments that name the old methods change too. I still need to check the call sites in the request and parser code. Existing tests that capture onItemRemoved and onItemChanged answers should pass once their listeners are renamed.